Several data binding classes hardcode the number 24 as the variable id of viewModel. They use it both when raising the change notice and when checking it in setVariable. If the generated binding-resource ids get renumbered, these classes quietly stop matching. The ids should follow the generated resource instead.

Right now the binding impl for the nationality info item sets its dirty bit 0x80 and calls notifyPropertyChanged(24). Its setVariable also accepts only variableId 24 and routes it to setCheckInPassengerDetailsItemViewModel. That literal only works as long as viewModel happens to be id 24 in the generated BR class. Adding or removing any binding variable anywhere in the module can shift the numbering. When that happens, setVariable returns false for the real viewModel id, and the notification goes out under some other property's id. Nothing fails loudly.

The fix is to import com.ixtabex.BR and use BR.viewModel in both places. That keeps the notification and the check tied to one source. I could add a private constant set to 24, but that would still drift. The same literal appears in many sibling bindings, including travel extras, Heathrow Express, change personal details, the lounge, the address binding and the optional info binding, so they all need the same edit. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that a property-changed callback receives BR.viewModel.